The request and response interceptors are hard to read because of misleading or throwaway local names. A `Charset` holding the platform default is called `UTF8`, and a comment has to warn about it. Encrypted bodies go by `str2`, `descString`, `rqb` and `body2`. Each built request is also stored in a temporary only to be returned on the next line. The aim is a readability cleanup with clear names and no change in behaviour, so that later maintainers are not misled about which charset or which body is in use.

In ApiResponseInterceptor, the local `UTF8` actually holds `Charset.defaultCharset()`. It is the fallback when the response's `contentType` declares no charset, and it is passed to `contentType.charset(...)`. The name says the opposite of what the value is, and only a comment saves a reader from trusting it. Renaming it to `defaultCharset` makes the value obvious, so the comment can shrink to a single line. I am deliberately not changing the value to real UTF-8. That would alter decoding for responses without a declared charset, and this task is a rename only.

The two encryption paths read the buffered body as UTF-8, run it through `EncryptUtils.Encrypt`, and rebuild either a multipart body or a plain `RequestBody`. Both use opaque names. In the multipart path I call the text `encryptedString` and the body `encryptedMultipartBody`. In the plain path I call the text `srcString` and `encryptedString`, and the body `encryptedBody`. Instead of assigning `newRequest` and returning it, each path returns the `request.newBuilder()...build()` chain directly. The existing comment about a missing body throwing NullPointerException stays accurate, because the code it describes only has its local names changed. The `_sdata` form part name, the copied `multipartBody.part(1)` and the forced POST all stay exactly as they are.

The same patterns exist in ApiRequestInterceptor (`body2`, `rqb`, a temporary `response`) and HeadInterceptor (a `long index` cast back to `int`), so I clean those up too for consistency. In ApiRequestInterceptor I keep `newRequest` in the non-multipart branch, because it is still used by the verbose logging that follows. There is no new behaviour to test. Existing tests should still show encrypted bodies with the same content type, the same `_sdata` field and POST method, and the same charset fallback when none is declared.